On a triathlon athlete's personal screen, the estimated finish time still appears when the athlete's latest split is a transition point such as T1. Any estimate made there is probably misleading. While the athlete is in transition, hide the estimate instead.

For a running event, the personal screen turns the runner's splits and the estimation lines into a "זמן סיום משוער" line. The existing test pins this at 08:40:00. A triathlon is different. When the last split is a transition mark like T1 at step 3, the pace behind the next stretch probably mixes swim time with the transition. A finish time projected onto the bike leg from that point means little. I would rather hide the estimate in that state than show a figure built from a changeover.

The rule should be narrow. It applies only when the event type is "tri" and the runner's latest split is a transition. Estimates on ordinary running events must stay as they are. The test reuses the same intent. It switches the event to "tri" and gives one T1 split at 08:30:00.00, with estimation lines at steps 3 and 5. It then checks that estimateTextView is GONE. The earlier running assertion stays in the same test as a guard against regressions.